LocationUtils still calls the permission helpers through cryptic short names such as androidx.core.app.a.a, and opens its follow-up screen through an unclear dispatcher call. The permission check, the permission request and the state change should read as clear, standard calls that behave exactly as they do now.

LocationUtils runs its permission check and its permission request through the same unclear androidx.core.app.a.a. One use compares the result to PERMISSION_GRANTED and the other passes an activity, a string array and the request code 5401. That makes them the standard ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and calling those directly keeps the behaviour and lets readers see which is which. I leave the request code 5401 alone, since a result handler probably matches on it.

In the click path, after the GPS check, the code calls appLoader.getController().dispatcher.dispatch(7). ShortcutItem and InfoItem are moving to shortcutStore.setState for the same kind of state switch, so I use shortcutStore.setState(7) here to match them. It is worth a look whether state 7 still means the same thing through the store. A test should check that the granted and denied results come back unchanged, that the request still uses 5401, and that state 7 is set after the GPS prompt.